The suggestive search screen gets stuck in a few places. If a search request fails, the loading state never ends and the user is not told anything. If the user erases the search field, the old suggestions stay up instead of the history, and a search that was already scheduled still runs. If a cached result or later typing makes a scheduled search pointless, it still fires. If fetching a place's details fails, the loading icon spins forever. Every one of these paths should leave the screen in a sensible state: loading cleared, the right list showing, and a brief message or error shown when something failed.

Today the search request's onFailure does nothing beyond a comment saying failures are ignored. setSearching(true) is probably in effect by then, so the spinner stays up and nothing tells the user. The place-details fetch has a similar gap. fetchCompleted is set to false before the fetch, and onResume relies on it to keep the loading icon up. Its onFailure only logs, so fetchCompleted never becomes true, hideLoading is never called, and the screen looks busy indefinitely.

The text watcher schedules a search through handler.postDelayed with an 800 ms delay and keeps it in pendingSearch. Nothing cancels that runnable when the situation changes. On a cache hit the results are shown at once, but the delayed search from an earlier keystroke can still run and overwrite them. In the inner branch where no new search is scheduled, the old one also survives. When the text becomes empty, the outer check skips everything, so the last suggestions stay on screen. clearSearchText's comment even says empty input does nothing.

For the fixes, I'll handle each failure where it happens rather than adding a general timeout. In the search onFailure I log, call setSearching(false) and show a short toast. In the details onFailure I set fetchCompleted to true, hide the loading icon and call showError, so onResume no longer restores the spinner. In the watcher I remove the pending callback in three places: the no-new-search branch, the cache branch, and a new empty-input branch. The empty-input branch also stops the searching state, calls showHistory and updates the clear button. removeCallbacks on a runnable that has already run is harmless, but pendingSearch can be null, so I check it first. clearSearchText's comment needs updating because setText("") now brings the history back.

A test should type a prefix that would schedule a search, erase it before the 800 ms pass, and assert that the history rows come back and no search runs. It should then check that typing again still schedules normally. Testing the failure paths would need a failing client, which is worth adding if the test setup allows it.